The invite dialog's result handler implements a save-specific callback with an `onSaveResult` method, yet it reports share outcomes too. The interface the share sheet calls back through should be named for sharing in general, so callers read it correctly and every implementer agrees on one contract.

Today SaveImageCallback implements ShareResultCallback and overrides onSaveResult(shareApp, shareResult, saveResult). The body branches on shareResult. For 31 it keeps the bitmap after a failed save so the permission path can still save it, and every other result releases it. So the method handles any share-sheet outcome, not only a save, and the name misleads. The replacement interface is ShareCallback in com.sellano.cfw.module.interf with a single onShareResult(int shareApp, int shareResult, boolean success). Here I only switch the import, the implements clause and the overridden method name. The body stays the same. I keep the local parameter name saveResult, since the override binds by position.

This only compiles if whatever invokes the callback now calls onShareResult through ShareCallback. Other implementers of the old interface have to move over too, and that still needs a check across the project. A test should confirm that result 31 with a failed save keeps the bitmap on SaveBitmapObserver and that any other result releases it.